The codebase declares read-only state as its own ValueHolder5 type instead of Compose's State. Types like ConnectorActionEffect cannot take a plain Compose State, and every reader has to know about the local type. State-typed fields and parameters should use Compose's State type directly.

ConnectorActionEffect keeps connectorState and isBusy as ValueHolder5 fields, though its constructor receives MutableState arguments for them. ValueHolder5 seems to act as a local read-only state interface that matches Compose's State. Because of it, everything from Checkable to AnimatedFloatState, ReadOnlyStateAdapter and the parcelable long and double states implements it instead of State. I am replacing the type everywhere rather than adding an adapter, because the readers only call getValue. A straight type swap keeps behaviour the same and removes a parallel abstraction.

In this class I retype the two fields as State and import androidx.compose.runtime.State. MutableState probably already extends State, so the constructor assignments should still compile. That holds whatever ValueHolder5 adds beyond getValue, since the fields no longer use it. Every other implementer, cast site and field across the project has to switch in the same change, or the casts will fail at runtime. A compile-and-run check should confirm the effect still reads connectorState and isBusy the same way.